When the main screen is recreated, for example after rotation or a language change, it rebuilds as if freshly launched. It stacks another settings view, redoes its start-count handling, and keeps old instances listening to preference changes. One language change can then trigger several restarts instead of one.

Right now onCreate in MainActivity always adds a new SettingsFragment to content_frame and always calls handleStartCount. The f().a().a(...).a() chain has unclear names, but it appears to commit that fragment transaction. On recreation the fragment manager already restores the earlier fragment, so a second copy gets layered in. handleStartCount probably updates the start count, which then inflates with every recreate. The prefListener is registered on prefs and never unregistered, so a destroyed instance still reacts. A later "locale" change then fires each stale listener and starts PreMainActivity more than once.

I'll guard the fragment add and handleStartCount with savedInstanceState == null. I prefer that over looking up the fragment by id because it also covers the start count. setupDrawer still runs every time because the views are new. I'll unregister in onDestroy rather than onPause, so a paused screen still picks up a language change. First needs the same treatment. The test should build the screen and recreate it, then check that startcount is still 2. After changing the locale, exactly one PreMainActivity start should be recorded.